Several activities gate their status-bar and WebView setup on API level using the bare number 21, and in one place a fully qualified `android.os.Build` as well. This makes the checks harder to read and easy to get wrong. The checks should name the Android version constant they mean, with the same behaviour on every device.

In TransferMoneyDetailActivity, the status-bar setup has two branches. On API 19–20 it turns on the `SystemBarTintManager` tint with white. On 21 and above it calls `window.setStatusBarColor(Color.WHITE)`. Both branches compare `SDK_INT` against the literal 21. The first branch also spells out `android.os.Build.VERSION.SDK_INT`, while the rest of the file uses `Build` directly. Nothing is broken. The problem is readability, and consistency with the KITKAT constant already used on the same line. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and drop the redundant package prefix. Since LOLLIPOP is 21, `< 21` and `>= 21` keep the same bounds, so devices at exactly 21 still take the window branch.

LoginActivity and OrderCenterActivity get the same treatment. In OrderCenterActivity the check is a strict `> 21`, so `setMixedContentMode` runs only above Lollipop. I'll keep that `>` exactly rather than "fix" it to `>=`, because this is meant as a rename, not a behaviour change. A quick search for other bare 21 comparisons is worth doing. No new test is needed beyond confirming the branches pick the same path at API 20, 21 and 22.